Deferred work is sent to Application through many separately named entry points: commands, taskQueue, commandQueue, queue, updater and display. These all mean "do this later on the application's work queue". Callers have no single obvious place to go, and the spread makes the scheduling path hard to follow. Every caller should reach deferred execution through one consistently named entry point.

In this file, the rename refresh and the algorithm apply both hand a Command (RefreshCommand, AlgorithmApplyTask) to Application.commands.execute. Elsewhere the same intent is reached through taskQueue.post, commandQueue.enqueue or perform, queue.post, cancel or refresh, updater.refresh, and display.repaint. These aliases are probably all one queue under different names, or thin wrappers around it. I want one field, scheduler, that carries all of these operations.

I am keeping each call's method name (execute, post, enqueue, submit, perform, refresh, cancel, repaint) so that behaviour stays the same and the change is a pure retargeting. Merging the verbs would be a separate decision. The scheduler type still needs a look to confirm it offers every one of those methods with the same semantics as before. After that, the old fields can go, and the compiler will catch any caller that was missed. Tests like settle() and NonEuclideanViewTest already post a latch-countdown Command. After this change they should still drain queued work, and that check pins down the ordering.